The history list shows workout durations in the wrong units. The stored duration is a count of minutes, as saved when a workout is finished or edited, but the cards treat it as seconds. A workout stored as 75 reads as "1 minutes 15 seconds" instead of one hour and a quarter. The card should read the stored minutes and show them in the compact style the Progress page's total time already uses: "1 h 15 m" for 75, "45 m" for 45, and "2 h" for an exact 120. This matters because people use these cards to see how long they trained.

In the history adapter's bind method, the code reads the duration column, splits it into a whole-minutes value (named duration) and a remainder (seconds), and builds the label from the localized minutes and seconds strings. The split itself is only "divide by 60, keep the remainder", and that part is right. The problem is the unit the code assumes. The column holds minutes, so what the code calls minutes are really hours, and its seconds are really minutes. That is why 75 comes out as "1 minutes 15 seconds".

I'll keep the same division and remainder and rename the results to hours and minutes so the names match what they hold. I'll also rewrite the comments to say the column holds minutes. The label switches to the "h"/"m" form the stats page's total time already uses ("2 h 15 m", "45 m"), so the two screens agree. That means I stop using the R.string.minutes and R.string.seconds resources here. Someone should check whether they are used anywhere else before thinking about removing them. One alternative would be to keep the long localized words with an hours string. That would need a new resource, and it would clash with the compact form on the stats page, so I'm not doing it.

The three branches stay as they are. If there are both hours and minutes, show both. If there are whole hours only, drop the minutes, so 120 gives "2 h". If there are no hours, always show the minutes, even "0 m" for a zero duration. The other places that read this column need to agree with minutes too. The stats fragment currently divides sumDurationBetween by 60, and that division has to go, or the totals shrink sixty-fold. The comment in the background task that parses the duration editor should say hours:minutes. Its variable is still called durationInSeconds, and the parse itself probably needs a look.

A test should insert history rows with durations of 75 and 45 and check that the cards contain "(1 h 15 m)" and "(45 m)". On the same data, the stats page should show a total of "2 h 0 m" and an average of "1:00".